The About screen's event handling does an unchecked cast of every incoming event to EventObserver before dispatching on it, then reads fields through that cast variable. The cast is noise, carries a warning comment about throwing, and keeps an otherwise unused import. I want the handler to dispatch directly on the event with the same behaviour, so it reads cleanly and can't fail on the cast.

Right now AboutFragment collects eventsFlow and, inside the collect lambda, does `when(val observer = event as EventObserver)`. Then it reads versionText and url off `observer` in the SetupUI and GoToWeb branches, and passes `observer` to handleEvent in the else branch. The only reason the cast exists seems to be that handleEvent wants an EventObserver. AboutViewModel.Event is a sealed class that already implements EventObserver, so the cast adds nothing. Its comment, and the matching KDoc on the sealed class, just record a fragile invariant. I'd drop the cast and write `when (event)`. Smart casts in each `is` branch give direct access to event.versionText and event.url. The EventObserver import goes away.

The else branch is the part to check. If eventsFlow is typed as a flow of EventObserver, as the old cast probably implies, then passing `event` straight to handleEvent still type-checks. I should confirm that when I compile. If it's typed more loosely, I'd need to look at handleEvent's signature. I'm leaving the listener setup, content description, and navigation untouched, and the KDoc on AboutViewModel.Event can go too. A test should check that SetupUI sets the version text and content description, that GoToWeb opens the given URL, and that GoToMoreInfo navigates to more info, just as before.